The executor code uses misleading variable names in a few places. In ExecutorThread, the variable holding the next flow instance is called `flowableClass` even though it holds an object, not a class. The loop over URL query pieces names each element `paramKey` when it is a whole "key=value" pair. In Executor, loops over classes use `flowable` for a `Class<? extends Flowable>`. These names make the hand-off and caching logic hard to follow and invite mistakes. The names should match what each variable actually holds. Behaviour must not change.

In ExecutorThread, the forward and return passes both work the same way. When exactly one target is listed in `goesTo` or `returnsTo`, the code instantiates it with `newInstance()`. It checks whether the current flow is an HTTPFrontEnd or a ConnectorPeer and updates the ongoing sets. A ConnectorPeer target is handed to `startNewThread`. The thread also builds a unique name from the canonical class name plus `identifier` and looks it up in INITIALIZED_FLOWS to reuse a cached instance. The variable for that target is `flowableClass`, and its key is `flowableClassUniqueName`. Both read as if they referred to a Class, but the variable is a Flowable instance. In the return pass it may even be replaced by the cached instance from INITIALIZED_FLOWS.

That naming is the whole problem. Next to `currentClassUniqueName`, which really is derived from `currentFlow`, a reader can easily assume `flowableClass` is a class token. They might then misread the `instanceof ConnectorPeer` check or the assignment to `currentFlow`. I'll rename it to `nextFlow`, because it is the flow that becomes current next, and the key to `nextFlowUniqueName`. The result pairs cleanly with `currentFlow` and `currentClassUniqueName`. I considered `targetFlow` as well. `nextFlow` fits better with the `currentFlow = nextFlow` assignment that closes both branches.

The query-string parser has the same issue on a smaller scale. It splits everything after the question mark on "&" into `paramKeyValuePairs`, then iterates with `paramKey`. It finds the first "=" and passes the left part as key and the right part as value to `setParameter`. The loop variable is a pair, not a key, so I'll name it `paramKeyValuePair` to match the array it comes from. The logic stays identical. It still splits on the first "=" only. A piece with no "=" is still skipped because of the `>= 0` check. Values containing further "=" characters still keep them.

In Executor, the two loops iterate over `Class<? extends Flowable>` values and call `newInstance()` on each. Those loops are over `intercomFrontEnd.goesTo()` and over `entryPointsClasses`. Their loop variable is `flowable`, which suggests an instance. Here the name `flowableClass` is accurate, so I'll use it there. Freeing that name from ExecutorThread and giving it to the real class tokens in Executor makes the two files consistent. Each name now says whether it holds a class or an instance.

The main thing to watch is scope. In ExecutorThread the renamed variable is declared separately inside each branch, so each branch can be renamed on its own without clashing. I need to catch every use within each block. That includes the `instanceof` checks, the `startNewThread` calls, the cache lookups, and the final assignment to `currentFlow`. A missed use would either fail to compile or, worse, bind to some outer name. I'll also search the rest of the project for other uses of these names that probably deserve the same treatment, although none has to change for this to compile.

Since nothing functional changes, tests should confirm behaviour is preserved rather than add new paths. They should cover a forward hand-off that reuses a cached instance from INITIALIZED_FLOWS when the unique name matches. They should also check that a ConnectorPeer-to-ConnectorPeer hand-off on both passes starts a new thread and nulls `currentFlow`. For the URL parser, a query such as "a=1&b=2=3&c" should set `a` to "1", set `b` to "2=3", and ignore `c`.